The measurement code uses meaningless short names, such as a class called zzig with a field called a, and helpers like zza() and zzj(). Tests and callers can't tell what they are touching. The in-process service and its members need descriptive names, with behaviour unchanged.

In ServiceBridgeTest, two tests reach the upload side by casting bridge.service to zzig and reading its field a. That class is the in-process measurement service. It wraps an UploadService and posts each call onto the upload worker. So I'm renaming the class to LocalMeasurementService and its field to uploadService. ServiceBridge's zza() and zzj() become getContext() and getEventLog(), and UploadService's zzl() becomes getWorker(). This is a pure rename across the codebase, not a wrapper or alias, because keeping the old names alongside would leave the confusion in place.

The renamed file moves, and every import of the old class has to follow, including those in WorkerJobsTest and TaskRunnable. There are further renames nearby that touch the same call sites, such as the receiver interfaces and AppMeasurementDynamiteService.a becoming appContext. The tests keep their assertions as they are. They should still show the screen bundle, the default parameters and the DMA consent reaching the upload side through the renamed field.